On the home aggregation screen, pulling to refresh can leave out the "latest courses" and "hot videos" sections. Also, after logging in or when a video item is updated, the video section on screen does not refresh. Both problems should be fixed so that a refresh always rebuilds these sections, and login or video-update events change the video entry that is actually shown.

On refresh, the isNowRefresh() branch clears mTopThreeList, but the hasNewCourse and hasHotVideo flags stay true from the previous load. The comment there says these flags stop a "latest courses" entry from being added twice on load-more or reload. Because they are not reset, a real refresh probably thinks the sections already exist and skips re-adding them to the now-empty list. Resetting both flags to false next to the clear() keeps them in step with the list they guard. Load-more is left alone, since it does not clear the list.

The two event handlers, LoginSuccessEvent and VideoItemUpdateEvent, scan getList() for the first item with getItemType() == 3. The video items seem to live in mTopThreeList, not the paged list, so the scan probably never finds them. I'll point both loops at mTopThreeList and keep the first-type-3-only logic and the early stop when there are no videos. I still need to check how the adapter combines the two lists, so the notify calls after the change hit the right positions. A test should refresh twice and confirm both sections appear each time. It should also fire a login event and check that the shown video item is marked for update.